When a story upload is interrupted, or when the upload service connection is missing, publishing still reports success. The story then looks published even though its slides never reached the server, and users and analytics get the wrong picture. An interrupted upload, or one with no service connection, should be reported as failed.

The upload loop over `story.slides` checks `Thread.currentThread().isInterrupted()` at three points: before transcoding, after the transcoded video's progress is added, and before the audio upload. Each check returns `true`. That is the same value a finished upload gives, so a cancelled run looks successful to the caller. Separately, when there is no bound service, the remote-ticket path only logs "null == connection" through `AnalyticsHelper` and falls through. The comment there even says `createRemoteTicket` still returns the ticket. Nothing was handed over or stored, yet the caller carries on as if it had been.

I'll make the three interrupt checks return `false`. The null-connection branch will log and then throw `RemoteException("null == connection")`. The surrounding code already deals with remote calls, so it probably has a failure path for that exception; I still need to confirm that the callers of `createRemoteTicket` catch it and turn it into a failed upload instead of a crash. I'll also reword the stale comment. Tests should cover three things: an interrupt at each check point gives `false`, a missing connection makes the upload fail, and an uninterrupted run with a connection still returns success.